The calendar screen's view model has method and property names that read badly and don't match the rest of the UI layer. The month loader's name has a typo ("Moth"). The loaders are named like getters even though they return nothing and only post results to LiveData. The exposed map is called "calendars" although it holds per-day scheme entries. The method that sends the end time is named vaguely. I want clear, consistent names that say what each member does, with no change in behaviour, so the code is easier to read alongside the project-wide naming cleanup.

Today `getDayBill` and `getMothBillList` each launch a coroutine on the io dispatcher, query the repository and post results into private MutableLiveData. They return nothing. The "get" prefix suggests a value comes back, and "Moth" is simply a misspelling of month. The public `calendars` property exposes `calendarsLiveData`, a map from a date string to a `Calendar` entry. Per the existing comment, the month loader stores each day's two totals as a scheme string "first*second". So what observers receive is scheme data keyed by date, not calendars. `submitCalendarEndTime` posts a form and then stores the value locally. The name works, but it does not say what the value is for.

I am going with a pure rename and no restructuring. The loaders become `loadBillsByDay` and `loadBillsByMonth`, which signals a side effect into LiveData and pairs the day and month variants. The property becomes `schemeDates`. The end-time method becomes `setTrialEndTime`. Some names stay on purpose. The private backing fields stay, including `calendarsLiveData`, because nothing outside the class sees them. The `calendarEndTime` parameter stays too. The form key "calendarEndTime" stays exactly as it is, since the server probably depends on it and changing it would change behaviour.

Inside the day loader, the totals are computed through `MoneyFormatter.toTotalResult`. That helper is being renamed to `summarizeBills` in the same sweep, so both branches must switch to it. One branch handles explicit user ids. The other handles an empty list, meaning the whole book, where members are loaded and their ids collected into `idList`. Both still pass the tag map and post `totalResult.list` into the bills LiveData. The branching, the day start and end bounds from `DateUtil`, and the month's safe start and end stay untouched.

Everything outside this class that calls these members needs a look. That includes the fragment or activity that observes `calendars` and calls the three methods, and anything else that calls the old `MoneyFormatter` name. These callers have to move to the new names in the same change or the build breaks. Other screens are being renamed in the same sweep, such as view binding ids and dialog factory methods. I should make sure the calendar screen's own call sites are covered and not assumed.

A test should confirm that nothing but names moved. The day loader with a non-empty id list should post exactly the members for those ids and the summarized bill list. With an empty list, it should fall back to the book's members. The month loader should still emit "first*second" schemes keyed by day through `schemeDates`. `setTrialEndTime` should still call `postForm` with the key "calendarEndTime" and the value as a string.